The schedule screen (AddScheduleActivity) is hard to read and maintain. Its date-range launcher uses a result contract with an unexplained short name. Every network call chains unclear one-letter methods with cryptic scheduler holders. This covers the company, branch and vehicle lists and the save and delete requests. Nobody can tell at a glance which thread work runs on or what is being subscribed. I want this screen to use the standard, readable AndroidX result-contract and RxJava names. Behaviour must stay exactly the same, so future fixes here are not guesswork. Sibling screens need the same cleanup.

Right now AddScheduleActivity registers its dateRangeLauncher with `registerForActivityResult(g_2())`, imported from `d.g_2`, and forwards the result to onDateRangeResult. From how it is used, `g_2` is probably the plain start-an-activity-for-result contract, but the name says nothing. The five API calls are getCompanyList, getBranchList, getVehicleList, and manageScheduleReport for both save and delete. Each one ends in `.H(bc.a_2.b()).y(lb.a_2.a()).c(object : BaseObserver<...>)`. Reading the shape, `H` is where the upstream work is scheduled, `y` is where results are delivered, and `c` attaches the observer. `bc.a_2.b()` is probably the I/O scheduler and `lb.a_2.a()` the Android main-thread scheduler. None of that is visible from the names, and that is the whole problem.

The fix is a straight renaming to the real library vocabulary. The contract becomes `StartActivityForResult()`, imported from `androidx.activity.result.contract.ActivityResultContracts`, and that import replaces `d.g_2`. Each chain becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same BaseObserver object. The observer bodies stay as they are. So do the handleSuccess logic, setResult(RESULT_OK), the toast calls and the preceding hideProgressDialog calls.

I considered adding imports for Schedulers and AndroidSchedulers so the calls read shorter. I am writing the fully qualified names inline instead. The other screens getting the same treatment (AddPOIActivity, SendCommandFragment, MaintenanceDetailActivity) use that inline form, and keeping one style across files makes the sweep easy to review. It also keeps this file's import block to a single swapped line. Wrapping the chain in a shared helper or Kotlin extension would be tidier. But it would change structure, and this pass should only make names honest, not reshape the code.

The main risk is getting the scheduler mapping wrong. If `bc.a_2.b()` is not actually the I/O scheduler, calls would move to a different pool. That is harmless for correctness but worth being sure of. I notice SendCommandFragment and AddPOIActivity end up with `Schedulers.c()` where their old code used `bc.a_2.c()`. That suggests the `b`/`c` variants map to different schedulers, so I am keeping `io()` only where the old call was `b()`. The observe side must stay on the main thread, because the observers touch spinners, toasts and setResult. `subscribe` also has to accept BaseObserver with the same type parameter. That holds only if BaseObserver implements the matching RxJava observer interface, which still needs a look. For the launcher, nothing about timing changes: it is still a property initializer, so registration happens before the activity starts.

Beyond this file, the same rename has to land in every screen using these names. That includes the launcher in SendCommandFragment and the call chains in MaintenanceDetailActivity and AddPOIActivity. Probably further screens need it too, or the project ends up with two vocabularies side by side. AddPOIActivity also has an anonymous SingleObserver whose callbacks need their real names (onSubscribe, onSuccess, onError). This screen does not need that, because BaseObserver already hides those callbacks.

A test should pin down what a reader now expects. The company, branch and vehicle lists should fill their spinners on the main thread. Save and delete should set RESULT_OK and show the server message. The date-range launcher should still deliver its result to onDateRangeResult. A compile of the module is the first check. After that, an instrumented or Robolectric run with trampoline schedulers can confirm the callbacks fire.